The shared networking layer is being moved to a new set of names: a new base response type nested in BaseRequest, a new URL-builder finishing call, and new helpers that join lists for request URLs. Several requests are already being updated to match. The v10 playlist request still uses the old names, so it will probably stop compiling once those names go away. It should be brought in line with the rest of the module. The URLs it builds, the responses it parses and its builder rules must not change.

Today the v10 PlaylistRequest builds its URL through a QueryUrlBuilder and returns queryUrlBuilder.build(). Both createResponse() and PlaylistResponse use Response2 as their base type. Its Builder turns codec and transaction lists into strings with NetworkHelper.formatStringListForRequestUrl and formatIntegerListForRequestUrl. The default codec value comes from NetworkConstants.DEFAULT_VALUES. The other requests being touched alongside this one, ProductRequest, GetGenresRequest, ValidateVoucherRequest and the sibling PlaylistRequest, all move to the same new set of names. So this file is probably the next one that has to follow the shared helpers and base class.

I am keeping this to a mechanical rename and leaving the logic alone. createResponse() and PlaylistResponse will use BaseRequest.Response, and I will import com.obratia.networking.requests.BaseRequest. The URL builder ends with build8(), as the other requests now do. Why it is called that is unclear to me, but I am matching the call sites elsewhere. The list formatting moves to NetworkHelper.joinStrings and joinIntegers. I could wrap the old names in local adapters, but the sibling files update their call sites directly, so doing the same keeps the module consistent.

The edge cases are the builder's rules, and they stay as they are. An empty list passed to either withSupportedCodecs overload keeps the earlier value, so supportedCodecs never becomes empty and stays at the joined DEFAULT_VALUES until a non-empty list is supplied. An empty list passed to withTransactionFilters leaves transactionTypes unchanged. If nothing set it before, build() throws. The orientation parameter is still added only when it is not 0. I am assuming joinStrings and joinIntegers produce the same separator and encoding as the old format helpers. I still need to check that in NetworkHelper before relying on it.

A test should confirm that the built URL is the same for the same inputs. That covers the default codec string, explicit integer and string lists, and the orientation parameter. It should check that empty lists keep the earlier values, and that build() still throws when transactionTypes was never set. It should also check that getRequestType() still returns PLAYLIST_V10 and that createResponse() returns a PlaylistResponse that still fills items.